Three start-up paths leave the user stuck. If the splash screen goes to the background while its app-open ad is still loading, the main screen should still open when loading ends, but today it does not. When an interstitial fails to show, tapping a picture button like Today does nothing, though it should open the picture and restart the ad click count as a dismissal does. On the offline dialog, after the user opens the settings, gets online and comes back, the splash just sits there instead of checking again and going on. All three need fixing and covering with tests.

The splash closes its ad dialog through closeAdShowDialog, which calls plain dismiss() on adShowDialog. If the activity has already saved its state because it went to the background while the ad loaded, a fragment-style dismiss at that point is probably refused with a state-loss error. So the hand-off to MainActivity never happens. The dialog only shows a loading state that is useless once we move on, so losing its state does not matter. Switching to dismissAllowingStateLoss is the narrow fix. Putting off the hand-off until the next resume would be more work and would keep the user waiting for no reason.

In MainActivity, onAdFailedToShowFullScreenContent is empty. The dismissal callback probably already resets clickCountForAds, reloads through DailyVersesApplication.loadInterstitialAds and opens the picture, so a failed show should do the same three things: reset the count to zero, reload the ad, and call getMorningBlessingPicture(confessionDate). I still need to check that confessionDate is the value the dismissal path uses. While I am in MainActivity, the branch for get_morning_blessing_extra reads alarm_date_extra and then does nothing with it. It should pass that date to getMorningBlessingPicture.

For the offline case, openActivity shows the dialog and leaves the splash open behind it. The Settings button starts Settings.ACTION_SETTINGS, but nothing runs when the user comes back. I plan to set a field when that button starts the settings, and to override onRestart so it checks that field, clears it and calls openActivity again. The field matters because onRestart also runs after the user just pressed Home. Without it we would re-check in cases where we never asked the user to change anything. If the device is still offline, openActivity simply shows the dialog again, which is fine. I also noticed that openDialog calls setLayout on the activity's window instead of the dialog's. That is probably why the dialog does not fill the screen, so it should use dialog.getWindow().

The test double for MobileAds needs a failShows switch next to failLoads, and the @After hook should reset it so it does not leak into other tests. I still need to look at how that fake reports a failed show so it actually calls onAdFailedToShowFullScreenContent.

The tests should pin down three things. First, a splash built, resumed, then paused, saved and stopped still ends with MainActivity as the next started activity. Second, with an interstitial loaded, failShows on and clickCountForAds at 2, tapping todayBtn opens VerseViewActivity and resets the count to 0. Third, offline, the dialog's txtSetting click starts the settings action; then, with the network restored and the splash going through pause, stop, restart and resume, MainActivity starts and the splash is finishing.